The loader hooks on the timetable base class have names that don't match what they fill in. The one called "holidays" loads per-trip remarks. "Special days" loads the stop times for each trip. "Directions" loads the per-stop minute offsets. "Extensions" loads the holiday trip lists, and "extras" loads the excluded trips. Anyone writing or reading a line timetable has to learn this mapping by heart, and the comments that refer to these hooks pass the confusion along. Each hook, and the flag that guards the holiday step, should be named for the data it loads.

LineTimetable's ensureLoaded runs its hooks once, in a fixed order. It calls loadStops and loadTrips, then loadSpecialDays, loadDirections, loadHolidays and loadExtras. It then sets loaded to true. Last, if extended is still false, it calls loadExtensions and sets extended. Each subclass overrides these hooks: StopRouteData, NitraLineTable, Line33Stops, LineStopTable, Line26 and probably others. Their bodies show what each hook really does. loadSpecialDays builds timesByTrip. loadDirections fills firstTimes. loadHolidays fills remarks. loadExtras sets excludedTrips. loadExtensions fills or assigns holidayTimes. In StopRouteData, loadExtensions simply makes holidayTimes point at the same map as weekdayTimes.

The cause is plain naming drift. The hook names describe something other than the fields they write. So I'm renaming every hook after its target: loadTripTimes, loadFirstTimes, loadRemarks, loadExcludedTrips and loadHolidayTrips. I'm also renaming the extended flag to holidayTripsLoaded. The call order, the point where loaded is set, and the once-only guard around the holiday step all stay exactly as they are. The javadoc on ensureLoaded explains why loaded is set first, so it has to name the new hook too.

I considered keeping the old names as deprecated methods that forward to the new ones, but that is worse here. If the base class still declares loadHolidays, a subclass that still overrides it compiles without complaint but is never called. Its remarks would then silently go missing. A clean rename avoids that. Every subclass already marks these methods with @Override, so any subclass I miss fails to compile instead of losing data. The same reasoning applies to the subclasses I haven't opened yet: the compiler will find them. I'm keeping each override's visibility as it is. Several are public where the base is protected, which Java allows, and changing that isn't part of this work.

Comments have to move too. StopRouteData's notes on FORTH list lengths and on the IDEA column point readers to "loadHolidays" for SERVED_AT_IDEA. That now means loadRemarks. I should search the whole project for the old names in comments, in any reflection or string lookups, and in tests that call or stub these hooks directly. Any of those would keep compiling and quietly go stale.

A test should pin down that the behaviour hasn't moved. For each line class, loading should give the same timesByTrip, firstTimes, remarks, excludedTrips and holidayTimes as before. For StopRouteData, holidayTimes should still be the same object as weekdayTimes. A small subclass that records calls should confirm the order of the five hooks. It should also confirm that the holiday hook runs exactly once across repeated lookups, and only after loaded is true.